The charge pile list screen breaks when the server returns no piles. If the list is empty or missing, nothing tells the user there are no piles. The pull-to-refresh spinner also keeps spinning, because it is only stopped when data arrives, and a null data field can crash the screen. It should show the empty-state view when there are no piles, show the list when there are, and always end the refresh.

In the `onSuccess` callback for `GET_CHARGE_PILE_LIST`, the code only checks that `chargeStakeListBean` is non-null before calling `getData().size()`. A response with a null data field throws there. When the list is empty, nothing happens at all: `mRvList.refreshComplete(10)` sits inside the success branch, so the refresh indicator never stops. The `mRlNoList` and `mRlHasList` layouts exist but this path never switches between them. I'll add a null check on `getData()`. The non-empty branch shows `mRlHasList` and hides `mRlNoList`, and an else branch does the reverse. `refreshComplete` moves outside the if so it runs on every successful response. That needs the `View` import.

I'm only touching the success path here. The failure callback probably needs the same `refreshComplete` and view handling, and I still need to check it. A test should cover three responses: null data, empty data and a non-empty list. It should assert which layout is visible and that the refresh completes in each case.